The level data table in the game engine tags every row with a call to a helper named `resourceId`. That name suggests it looks up or loads a resource. As far as I can tell, it only turns the short path-like string it receives ("/2", "/5", "/6", "/8") into a number that groups the rows. Anyone reading or extending the table is misled about what the first column holds. I want the helper and every call in the table to carry a name that says what it does, and the table's contents must come out exactly as they do now.

Right now `levelDataTable` is filled inside an initialisation block in `GameEngine`. Each row starts with a call such as `resourceId("/5")`, followed by plain integers. Most rows hold four values in total. A few rows have -1 as the fourth value, and a longer list of values follows it. The comment above the table says the helper runs once per row during class initialisation, so it must not depend on fields that the block assigns later. The helper's body lives elsewhere in this file, and I still need to re-read it before I settle on the name. From the arguments, which are all a slash followed by a digit, it probably strips the slash and parses what remains into an int.

The problem is purely one of naming. `resourceId` reads like a lookup into an asset registry, or like something that touches a file. If it actually computes a level or pack number from the string, then the first column is that number, and the current name hides this. A maintainer adding a row could easily assume they need to register a resource somewhere first. They could also assume the call has I/O cost or side effects during class initialisation, which would make the warning in the comment look scarier than it is.

I'll rename the helper to `parseLevelNumber`. I'll also update the comment so that the function it names matches the function actually being called. I considered another route: replacing every call with the integer literal it yields and dropping the helper from the table altogether. That would remove about eighty calls from class initialisation. But it would also drop the link between each row and the path string it belongs to, which is the most readable thing about the first column. A literal "5" also tells a reader less than the string it came from, so I'm keeping the call form and changing only the name.

Everything else in the table stays exactly as it is: the row order, the second and third values, the -1 marker rows and their trailing lists, and the final rows for "/8". The constraint in the comment still holds, because the renamed helper is called at the same point in the block as before. It must therefore still avoid reading `tableIndex`, `bonusDummy1` and the other fields assigned after the table. I'll check that nothing else calls the old name, since any leftover call site in this file would stop compiling. That failure would be loud, not silent, but I'd rather catch it myself. I'll also search the project for the old name appearing in strings, reflection or build configuration that might refer to the method. I don't expect any, but it needs a look.

There is no behaviour change to reason about at the edges. The only risk is that the definition and its calls fall out of step, or that I accidentally edit one of the numeric values while retyping these long lines. For that reason I'll make the rename mechanically rather than by hand.

A test should build the engine's level data and compare `levelDataTable` element by element against the values it produced before the rename. That covers the row count, the length of each row (including the longer -1 rows), and the first-column numbers. That comparison pins down that the rename is purely cosmetic. Calling the helper directly with "/2", "/5", "/6" and "/8" and checking the results would also record, in the test itself, what the new name promises.